The hand-written Epoxy data-binding models (the quote card, loading row, paywall section title, greeting row and others) do not line up with the Epoxy library's API. They override methods with short, unclear names that `DataBindingEpoxyModel` probably does not declare, and they claim to implement `GeneratedModel` without matching it. They probably do not compile, or the library never receives their layout and binding calls. Each model should again provide its layout, bind its variables, unbind and take an id through the library's own methods, with its current behaviour unchanged.

Each model currently extends `DataBindingEpoxyModel` and declares `implements GeneratedModel<DataBindingHolder>`. It puts `@Override` on methods called `h()`, `B(ViewDataBinding)`, `C(ViewDataBinding, EpoxyModel)`, `y`, `r`, `s`, `k`, `a`, `b` and `q`. It calls `super.D(...)` and `super.k(...)`, and in `QuoteCardModel.markQuoteCard` it calls `l("quoteCard")`. These names are unclear, and they probably match nothing in the Epoxy classes or in `GeneratedModel`. The `@Override` annotations then fail, or the library's abstract methods are left unimplemented. Either way, the layout resource and the binding variables never reach Epoxy through the methods it calls.

The names map cleanly onto the library. `h()` only returns a layout id, so it becomes `getDefaultLayout()`. `B` and `C` set binding variables with and without a previous model, so they become the two `setDataBindingVariables` overloads. `D` is an unbind on a `DataBindingHolder`, so it becomes `unbind`. `k(long)` and `l(String)` set the id, so they become `id`. For `GeneratedModel` I could rename the remaining methods to its real callbacks. But `y`, `r`, `a`, `b` and `q` are empty or only cast the holder and do nothing, so matching the interface's exact signatures would add nothing. I drop the interface and keep these methods as plain public methods without `@Override`. I keep them rather than delete them because other code may still call them, and that needs a look across the project. `s` keeps its behaviour of delegating to `unbind`, and `k` keeps delegating to `id`.

The change is mechanical, but the same edits have to reach every model of this shape, including files beyond the quote card. The overload split needs care. The one-argument `setDataBindingVariables` is the full bind. In the paywall title it sets variable 235 from `title_Integer`, passing null through. The two-argument form handles a previous model. For a previous model of another type, the paywall title sets the title unconditionally, while the quote card, loading and greeting models return early because they have no fields. `equals` and `hashCode` are left as they are.

A test should check several things. `getDefaultLayout()` on each model returns its layout resource. `markQuoteCard()` gives the same id as `id("quoteCard")`, and `k(j)` gives the same id as `id(j)`. The paywall title's full bind sets variable 235 to the title, including null. `s(holder)` reaches `unbind` without throwing. A compile check against the library's abstract methods also confirms that no model is missing an override.